When the server marks an update as mandatory, the update notice still offers "以后再说", so users on an outdated build can postpone an update the server says they must take. Forced updates should offer only the option to update. Optional updates should keep the postpone choice.

Today `checkUpdateInfo(String versionstatus)` only logs `versionstatus`. Whether the dialog gets the "以后再说" negative button depends only on the instance's `isCancelable` flag. So the server's signal that an update is forced has no effect on what the user sees. I treat a `versionstatus` of "1" as forced. I keep the existing `isCancelable` check and add a condition that the status is not "1". I write the comparison as `"1".equals(versionstatus)` so a null status counts as optional and does not throw. Any other value keeps the current behaviour. I also update the method's doc comment, which currently says the status is only logged.

Tests should cover both cases. An optional status must still show the negative button labelled "以后再说". A status of "1" must show only the positive button, and that button must still trigger the download.